Many operations in the device wrapper (PIN verification, deleting files, writing or importing certificates, writing labels, creating files, signing) open a device context and never release it. They do this on both the success paths and the early-return error paths. Over repeated calls these handles can pile up and later device calls can fail. Every operation should release its context before it returns, whatever the outcome. Separately, importing a certificate with an unsupported CA algorithm and cert-count pairing should fail cleanly with -1 rather than crash.

Each public operation in DeviceWrapper gets a `context`, calls one or more library functions on it (`verifyPIN`, `deleteFile`, `writeCert`, `importCert`, `writeFile`, `createFile`, the sign calls), and returns. None of them ever calls `close()`. The certificate-writing method has several early `return -1` branches after a failed `writeCert`. The signing method returns an "errorCode…" string when PIN verification fails. On all of these paths the context is left open. That is probably why device state degrades after many operations.

The fix is to release the context on every exit. I could restructure each method around try/finally. But these methods rely on scattered early returns, and I'm not sure every method has a valid context at every point where it can return. So I'll add an explicit `context.close()` before each return that follows use of the context. I also add one after the last library call on the normal path. This keeps each method's control flow as it is. I need to confirm that `close()` is available on the context type and behaves sensibly if called once per acquisition.

Ordering matters in three places. In the certificate-writing method, the project label is written through `writeProjectLabel` only after all cert writes return 0. That helper probably acquires its own context, so I close the current one first and never hold two at once. In signing, I close right after the sign call. The remaining work (trimming to `signDataLen`, Base64 encoding) only uses buffers already filled, so it doesn't need the device. In the import method, I close right after `importCert` and before logging and label writing, for the same reason.

The import method has a latent crash. A CA algorithm of "1.0" selects RSA beans but handles only a cert count of 1. The SM2 branch handles 1 and 2. Any other pairing leaves `certBean` null, and `certBean.toString()` then throws. I'll add a null check that closes the context and returns -1. I'll also extend the comment to say that unmatched pairings yield no bean and -1. The library's own error code is still returned for real import failures, as the existing comment promises.

Tests should check that each operation closes its context exactly once on both success and every failure branch. That covers a failing sign-cert write, a failing exchange-cert write in both layouts, a failed PIN in signing, and a null bean on import. The null-bean case should return -1 without throwing. In the write path, the context should be closed before the project label is written. Signing should still return the "errorCode"-prefixed string on PIN failure and properly trimmed Base64 output on success.